Several adapters, listeners and receivers use placeholder parameter and local names such as paramInt, arg1, arg2, _context and localView. StaffDetailYearSpinnerAdapter is one of them. These names hide what each value is, so the callbacks are harder to read and review. The wanted outcome is descriptive names that match the Android framework's own, with no change in behaviour.

In StaffDetailYearSpinnerAdapter the constructor takes _context and assigns it to this.context. getItem and getItemId take paramInt and return it. getView receives index, arg1 and arg2, inflates staff_year_spinner_layout into localView, and sets the yearSpinnerTextView text to yearList[index] padded with two spaces on each side. The names say nothing about their role: arg1 is really the recycled convertView and arg2 is the parent ViewGroup. I'll rename to position, convertView, parent and view, and rename the constructor parameter to context, which is fine because the assignment already uses this.context. Every override keeps its signature types, so dispatch through BaseAdapter is untouched.

I'm deliberately not starting to reuse convertView or pass parent to inflate in this pass. Doing so would change behaviour, and this pass should be a pure rename. The same cleanup applies to YearSpinnerAdapter, ClearNotificationReceiver's onReceive (arg1 becomes intent) and the dialog onClick handlers in RegisterForJobEnquiriesFragment (dialogInterface, which). Those handlers keep calling dialog.dismiss() on the outer variable. There is nothing new to test. A build plus a check that the spinner still shows the padded year labels is enough.